The view-binding classes, among them the spinner-item binding, carry nullability annotations and a binding interface under short names like N_2, P_2 and X2.b_2. A reader can't tell from those names what they mean, and tools that rely on the standard AndroidX annotations and the ViewBinding contract get nothing out of them. The wanted outcome is that these bindings declare the usual AndroidX non-null and nullable annotations and implement the standard ViewBinding interface. That makes them read like ordinary Android code and lets lint and IDE nullness checks work. Behaviour of inflating and binding should not change.

Today SpinnerItemBinding imports g.N_2 and g.P_2 and implements X2.b_2. N_2 marks every non-null spot: the two public TextView fields, the constructor parameters, getRoot, and the inflate, inflateAndAttach and bind factories with their inflater and root parameters. P_2 is used only on the parent ViewGroup of inflateAndAttach, which inflate passes as null. From that usage, N_2 probably means non-null, P_2 nullable, and X2.b_2 the binding interface that getRoot overrides. The names themselves are unclear, and that is the problem. Nothing here is functionally broken, but readers and tools can't see the contract.

The fix is a straight swap. N_2 becomes androidx.annotation.NonNull, P_2 becomes Nullable, and the interface becomes androidx.viewbinding.ViewBinding. I'm writing the interface fully qualified in the implements clause rather than adding an import. I considered keeping the local types and just documenting them. That would leave every other binding class tied to names nobody recognises, and the sibling bindings (ListWithEmptyBinding, RouteItemBinding2, TestCenterItemBinding) are getting the same swap. Doing every binding the same way keeps them consistent.

Edge cases are about semantics, not syntax. The parent parameter must stay Nullable, because inflate really passes null. The existing comment already notes that attachToParent true with a null parent throws in addView, and I'm leaving that logic alone. bind keeps its explicit null check on rootView even though the parameter is now declared NonNull, so a caller who ignores the annotation still gets the named failure instead of a bare NPE. The getRoot override only compiles if ViewBinding declares a compatible getRoot returning a View. TextView satisfies that through a covariant return.

Beyond these files, the build needs the androidx.annotation and viewbinding artifacts on the classpath, and that still needs a look. I also need to find any remaining users of N_2, P_2 or X2.b_2, in other bindings or in code that casts to X2.b_2. If nothing references them afterwards, they can probably go. As a check, the module should compile, and a small test should confirm three things: inflate with a null parent returns a binding whose label is the same object as getRoot(); bind on a TextView gives the same; and the binding is an instance of ViewBinding.